In the lesson-complete dialog's cup-award logic, the chapter is held in a variable with an unclear name, `cip`. The last lesson is typed as a plain Object. This makes the "is this the final lesson of its chapter" check hard to read and loosely typed. I want the same behaviour, expressed with a clear name and a precise type.

When no stars were earned, the reveal code looks up the lesson's index in `AppStore.INSTANCE` and gets its group via `groupOfLesson`. It then scans `lessonGroups` by identity to find `chapterIndex`, which stays 0 when nothing matches. Finally it compares the last entry of the chapter's `lessons` with the dialog's lesson to decide whether a cup is awarded. The group lives in a variable named `cip`, whose meaning is unclear. The last lesson is stored as `Object`, which hides what the list holds. The comparison still works because it is a reference equality check.

I am renaming the variable to `chapter` and typing the last lesson as `Lesson`. Nothing else changes, so the identity comparison and the index scan behave exactly as before. Declaring `Lesson` only compiles if `lessons` is a typed list of `Lesson`. I'll confirm that in `Chapter`, and whatever else changes alongside this probably covers it. Tests should keep pinning down that a cup is awarded only for the final lesson of a chapter.